The incoming-call screen leaks resources. When a call arrives it wakes the device, but the screen lock it takes is never given back, so the screen and CPU can stay awake long after the call screen closes. The ringtone has two problems. Its player is stopped but never freed. The asset file handle is left open every time the ring starts. If the phone's ringer mode changes while it is ringing, leaving the screen does not stop the ring at all. The wanted outcome is that the wake-up lasts only while the call screen exists, and that the ring always stops and frees its resources when the screen is paused.

In onCreate the activity builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and holds it in a local variable named wl. Once onCreate returns, nothing can reach that lock again, so it is never released. onDestroy re-enables the keyguard through kl but does nothing with the lock. I want wl to be a field, like kl, and I want onDestroy to release it next to reenableKeyguard. The existing comment already expects this, since ON_AFTER_RELEASE keeps the screen lit briefly after the release. I still need to check that the lock is acquired, and acquired once, in the part of onCreate I haven't reread. A release without a matching hold would throw.

playSound creates a new MediaPlayer on every resume when the ringer is in normal mode. It passes the AssetFileDescriptor from openFd to setDataSource and then never closes it. setDataSource dups the descriptor, so I can close afd straight after that call and before prepare. onPause reads the ringer mode again and stops the player only in RINGER_MODE_NORMAL. If the user switches to silent or vibrate while it rings, the player keeps playing after the activity leaves the foreground. Even in normal mode it is stopped but never released. I'll let the silent and vibrate cases fall through into the normal case, so a non-null player is stopped, released and set to null in every mode. Setting it to null keeps a later pause from touching a released player. Checking only player != null, without the switch, would do the same job. Keeping the switch is the smaller change. I'll update the comments in onPause and playSound to match.

A test should show that pausing after switching to vibrate mid-ring stops the audio. It should show that repeated resume and pause cycles do not pile up players or open descriptors. It should also check that the screen can sleep once the activity is destroyed.